The news video screen still calls several shared helpers by names that the rest of the app no longer uses. These include the login check, the soft-keyboard show and hide helpers, the stored user id lookup, the login route, comment removal on the adapter, and the delete dialog builder. Pausing the video player in `onPause` goes through names like `c_2.c().b.i()` whose meaning is unclear.

The screen should use the same names as the other comment screens, so it builds and reads consistently with them. Its behaviour must stay the same for:
- replying to comments
- posting comments
- deleting comments
- pausing playback

Today the activity gates replies on `getServiceProvider().checkLogin()` and opens the keyboard with `KeyboardUtils.showSoftInput`. After sending, it hides the keyboard with `hideSoftInput`. The validation before posting and the delete check both read the signed-in user with `getPreferenceStore().getLong("userId", 0L)`. An unset user goes to `getAppRouter().toLogin`. When a delete succeeds, `commentAdapter.removeItem` is called and then the list is refreshed. The delete dialog is finished with `.a(true).b()`. In `onPause`, if `mVpShow` is non-null and the player reports playing, it calls `fm.jiecao.jcvideoplayer_lib.c_2.c().b.i()`. The intent of that call is unclear from the names alone.

The need is consistency. The other comment screens are switching to `isLoggedIn`, `getLong2`, `openLogin`, `cancelable(true).build()` on the dialog builder, and `removeComment` on the same `NewsCommentRecyclerAdapter`. This activity is probably the one out of step, and its old names likely no longer resolve. The player call should read as what it does: ask `JCMediaManager.instance()` for its `mediaPlayer`, check `isPlaying()`, and `pause()` it.

I could restore the old names as aliases on the helper classes so this file keeps working untouched. That would leave two names for every operation and keep the unclear player call in place. Renaming at the call sites matches what the neighbouring screens do and keeps one vocabulary across the app. The renamed methods take the same arguments as before, so no call site needs reshaping.

The logic around each call has to stay exactly as it is:
- **Reply gate:** still returns early with the "deleted, cannot reply" toast when `replyComment.status != 1`.
- **Post validation:** still treats a stored user id of 0 as logged out, shows the `no_Logined` toast and routes to login.
- **Delete gate:** still refuses when `model.userId` is 0, differs from the stored id, or `status != 1`.
- **`onPause` guard:** keeps the `mVpShow != null` check, so nothing touches the player before binding or after unbind. The pause only happens while playing.
- **Delete result:** still removes the comment locally before `refreshComments()` reloads from page 1.

One thing still needs a look: the reply path uses `getBaseContext()` for the keyboard while the send path uses `this`. I am keeping both as they are.

Other screens are being moved to the same names at the same time, and further files change too. Any remaining caller of the old names elsewhere still needs a search before this lands.

Tests should check the following:
- Backgrounding the activity while a video plays pauses it.
- Backgrounding with nothing playing leaves the player alone.
- Posting without a stored user id shows the toast and opens login instead of sending.
- Only the owner's live comments bring up the delete dialog.
- A successful delete removes that comment from the adapter and triggers a reload.
- The delete dialog can be cancelled.